Sprite's frame drawing gives the six fields it reads misleading names. The pair added to the draw position is called "src", and the pair that picks the region in the sheet is called "dst". The names should match what each field does, with drawing unchanged, so the clip and offset maths can be understood and safely maintained.

After skipping a few header values, the method reads six shorts. The first pair is added to x and y to get finalX and finalY, which is where the frame lands on screen, yet it is named srcX/srcY. The middle pair sizes the clip box. The last pair is subtracted from finalX/finalY when drawing the whole image, so it is really the region's origin inside the sheet, yet it is named dstX/dstY. The comment about clipping to the source-sized box and shifting the image already describes the true roles. I will keep the reads in stream order, because they have to follow the data layout, and only relabel them: dstX, dstY, srcW, srcH, srcX, srcY. The arithmetic then uses the renamed variables, so each field still feeds the same clip and drawImage argument.

Behaviour must not move at all. A test should pin down, for a known record, the clip rectangle and the drawImage position before and after. In the same spirit, Animation.advance returns a flag named startOfLoop that actually goes false when frameIndex runs past either end. I will rename it withinFrames.